The post detail adapter finds its required footer child through `y_2.l`, a helper whose name says nothing, from a package called `A0`. It also depends on a `PostDetailCallback2` listener type. Child lookups should read plainly, the way lookups elsewhere in the app should. The adapter should take the regular post detail callback so the code is clear and easy to maintain.

Right now `PostDetailAdapter` inflates layout 2131558666 and casts the root to `LinearLayout`. It then calls `y_2.l(2131363182, view)` to get the action layout and throws a NullPointerException naming the resource when the result is null. The helper's name makes the intent unclear. The adapter's constructor also takes `PostDetailCallback2`. I'll switch the lookup to `ViewBindings.findChildViewById(view, 2131363182)`. That states the intent and keeps the same nullable-cast-then-throw behaviour. I'll keep the explicit null check and message as they are rather than restructure them.

The listener type becomes `PostDetailCallback`, so `PostDetailFooterViewHolder` has to accept `PostDetailCallback?` too. Any caller constructing this adapter probably needs a look to make sure it passes the right callback. Other adapters and fragments that use `y_2.l` get the same replacement. A test should inflate the row and check two things: the action layout is found, and a layout missing ID 2131363182 still throws with that resource name in the message.